The single-chat screen misbehaves in two ways. A message broadcast that arrives before the screen knows its conversation is still handled, although nothing useful can be done with it yet. Tapping a call-log bubble in the chat places an outgoing call at once, with no confirmation, which is an easy way to ring someone by accident. The screen should ignore message events until its conversation exists, and tapping a call-log entry should not start a call.

The broadcast receiver in SingleChatImActivity drops a message only when it is null, is a call signal, or fails belongsHere. Nothing checks that conversation is set. The message click handler also uses conversation, to get the contact name and icon for the call-log branch. So an early event or tap works against a conversation that may not exist yet. That is probably a crash. I will add a conversation null check to the receiver's early-return condition, next to the other guards, so no later branch runs without it.

For the call-log tap, I could add a confirmation dialog. But a chat bubble is a log entry, not a dial button, and calling someone should start from an explicit call action. So I will remove the CustomMessage.TYPE_CALL_LOG branch from the click handler and leave image taps as they are. I still need to check that calls can still be started from the normal call entry point on this screen.

While here, I am removing the FileMessage handling in the update-in-place path. For a status-15 progress broadcast, it copies fileCurSize onto the existing list item and then replaces that item with the incoming msg through messages.set. The copy is therefore thrown away, and its comment about keeping the other fields shown is not true. Dropping it, along with the now-unused FileMessage import, leaves the behaviour unchanged and removes a misleading comment. Tests should cover three things: a broadcast before the conversation loads is ignored without error, tapping a call-log item starts no activity, and a progress update still replaces the item at its index and notifies the adapter.